The report element store still depends on the old utility collection types, the oddly named integer list and the plain string map, along with that list's non-standard accessor names (add3, get2). The report element business object now exposes its question numbers and its element, bar chart and pie chart attributes through the renamed utility types, so this store no longer lines up with it. The store should use the current types and their ordinary add/get methods. Reading, inserting, updating and attribute persistence must behave exactly as they do today.

Right now the store builds question numbers while loading an element. It runs a prepared statement keyed on the report element id and puts each returned integer into an IntList2 through add3. It then hands that list to setQuestionNumbers. In the two write paths it gets the list back from getQuestionNumbers, walks it by index with get2, and binds each value as the third parameter of an insert-style statement. Attribute persistence reads three StringMap instances from the element. For the bar chart and pie chart maps it iterates keySet() with an unchecked cast to Set<String>. For the element attributes there is a comment saying the same unchecked cast is there and that a non-String key will throw ClassCastException.

The need here is compatibility, not a behavior bug. The utility package has moved to IntegerList and CloneableStringMap, and ReportElement's getters and setters probably now use those types. With that change, the old local declarations here would no longer compile. The method names on the new list are the plain add and get, so add3 and get2 go away too.

I could try to keep the old names alive with adapters or subclasses so this file stays as it is. That would keep the confusing numbered method names in use and hide what the element really returns, so I'd rather change the declared types and calls directly. The change is mechanical: swap the imports, the local variable types, and the two accessor names. I keep the new Integer(...) boxing and the index-based loops unchanged so the behavior stays the same. I'm also leaving the unchecked keySet casts as they are, because the key type of CloneableStringMap still needs a look before anything changes there.

Edge cases: get on IntegerList has to return something that unboxes or assigns to an int, because both qnumber and the local number are ints passed to setInt. I need to confirm its return type and whether it throws on an out-of-range index the way get2 did. The loops are bounded by size(), so that only matters if the semantics differ. An empty result set should still give an empty list, not null. The null and size() > 0 guards on the attribute maps depend on CloneableStringMap still offering size() and keySet().

Other code that uses IntList2 or StringMap through ReportElement, such as report rendering and other stores, probably needs the same update, and I should search the project for leftover references. For tests, I'd round-trip an element through insert and load and check that the question numbers come back in the same order and count. I'd also cover an element with no question numbers, and confirm that element, bar chart and pie chart attributes persist under the new map type.